Three shared model classes, EmbeddedBrandAssetsProfile, ReviewFlowMessages and ScheduleAction, have moved out of the app's shared pokos package into the common library's pokos package. This file still points at the old location and no longer compiles. It needs to use the relocated classes so the build works again.

This file imports EmbeddedBrandAssetsProfile, ReviewFlowMessages and ScheduleAction from io.brivenia.bondapp.shared.pokos. Those types now live in io.brivenia.bondcommons.pokos, so the old imports no longer resolve. The fix is to point those three imports at the new package. SupportedDeviceTransmitter stays in the app's shared pokos package and keeps its import. I could add typealiases in the old package to avoid touching callers, but that leaves two names for one type. Pointing straight at the commons package is cleaner.

The Gson TypeToken import suggests these objects are probably deserialized somewhere. I still need to check that field names and Gson annotations in the moved classes match, so parsing stays the same. Other files that import the old paths probably need the same update. The build dependency on the commons module should also be confirmed. The main check is compilation. A serialization round-trip test for these types would confirm that stored or received JSON still parses the same way.